Code across several modules calls the string helpers through com.sankuai.ng.commonutils.StringUtils2. That includes the secondary screen presenter's image-audit polling and its URL collection. Callers should use the common StringUtils class from the same package. The aim is one consistent entry point for isEmpty and contentEquals checks, so the codebase stops depending on the numbered variant. Behaviour must not change. Items without an image URL are still skipped. Audit results are still matched by URL, and by audit content id where that applies. Empty or malformed results are still ignored.

In the secondary screen presenter, StringUtils2 appears at several points. When image URLs are collected for the server, StringUtils2.isEmpty drops items with no URL. The same check guards against starting a poll for an item that has no URL. While a poll response is being processed, results with an empty URL are skipped. StringUtils2.contentEquals matches a result to an item by URL and then records the audit content id. In resolveAuditStatus, contentEquals on the URL is combined with an equals check on getAuditContentId. Every use is one of two methods, isEmpty or contentEquals.

The need is consolidation onto StringUtils in com.sankuai.ng.commonutils. The same swap is happening elsewhere: PicAuditPresenter, OrderCalculateManager, CatHttpUtils, PayRecordVO, BookTimeEnum, BaseCampaignOperatePresenter2, PikeResponse and XMRequest. So this file is one piece of a project-wide replacement. I am not redesigning anything here.

I could add a local helper or use android's TextUtils for these checks. That would leave the file inconsistent with the rest of the migration, so I keep the call shapes exactly as they are. I change the import and the class qualifier and nothing else. The condition structure stays the same. That includes the ordering that puts EmptyUtils.isEmptyObject checks before the URL check, and the continue/return flow.

The main risk is semantic drift between the two classes. Before committing, I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did. I also need to confirm that StringUtils.contentEquals is null-tolerant on both arguments and compares character content. item.getImgUrl() can probably be null in the matching loops, because only the response URL is checked for emptiness there. If StringUtils.contentEquals threw on null, the audit flow would break. I also need to check whether isEmpty treats whitespace-only strings as empty. If it does, blank URLs would start being filtered, and the server list could change. I am deliberately not touching item.getAuditContentId().equals(...), which is outside this rename's scope. After the swap, a project-wide search should find no remaining StringUtils2 imports in the files being migrated.

Tests should pin down the following. Items with null or empty URLs are left out of the collected list and are never polled. A response with an empty URL, status or content id is ignored. A URL match sets both the status and the audit content id. resolveAuditStatus returns the response status only when both URL and content id match, and otherwise returns the item's existing status. Also worth a test: contentEquals with a null item URL and a non-null response URL returns false rather than throwing.